The fragment that lists remote audio folders and files for playback calls its host activity, string resources and view-teardown hook through short, opaque method names such as m(), a(int) and g(). This makes the code hard to read and review, and it is unclear whether the teardown override is really the framework's destroy-view callback. The fragment should use the standard Fragment API names for these calls, so that readers and the framework both see plainly which lifecycle hook runs. Behaviour should not change. Sibling fragments on the same base class need the same cleanup.

In this fragment, every place that needs a Context or Activity calls m(). That covers building the folder and file adapters, starting Agora by type 4, getting the signal client from the application, fetching the media URL, showing toasts and checking the network. The empty and network-error messages come from a(R.string.…). The teardown override is named g() and calls super.g(). Its body logs "onDestroyView()" and clears needDownload, so a parse that finishes later does not start another fetch. Going by that log text and the comment, g() is meant to be onDestroyView, but the name does not say so.

The problem is readability, and with the override, some doubt about correctness. A reviewer cannot tell from m() or a(int) what they return. A lifecycle override under a one-letter name is fragile because nothing signals that the framework calls it. I plan to map each call to its standard Fragment name: m() becomes getActivity(), a(int) becomes getString(int), and the g() override becomes onDestroyView() calling super.onDestroyView(). Going by how each is used, these are probably exactly the accessors the short names already resolve to. Each call site passes the result where an Activity or Context is expected, or where a String message is expected. The override only makes sense as the destroy-view callback.

I could add descriptive wrapper methods in BaseFragment that forward to the short names. I prefer the framework names. They add nothing new to learn, and they let the compiler check the override against the real lifecycle method rather than an unclear one. Other fragments on the same base class make the same kind of calls through short names, for startActivity, getContext, getResources and setArguments. If I use the standard API everywhere, the sweep is consistent.

On edge cases: getActivity() can be null once the fragment is detached. This affects the asynchronous callbacks: the Agora onSuccess that gets the signal client, the fetchMediaUrl onFailure toast, and the folder/file load completion that builds adapters. The rename should keep whatever the current accessor does here, neither adding nor removing a null check. Whether those callbacks need guarding is a separate question that still needs a look. getString has the same attachment requirement as the old call, so the two no-data paths behave as before. The onDestroyView body stays as it is, including the needDownload reset that comes after super.onDestroyView().

Other files need the same treatment. ApplicationFragment, ContentHomeFragment and MsgGroupFragment use the same short names for starting activities, getting the context, activity and resources, and setting arguments. Comments that refer to a lifecycle hook by its short name, such as the polling note in MsgGroupFragment, should name the real callback. In MsgGroupFragment the sweep also touches more than names: a toast helper call, the adapter's load-more completion call, and how the record file is deleted. Those need their own check against the helper and adapter classes. I also need to confirm that BaseFragment does not declare its own g() that something else relies on.

A test should pin down three things. First, the teardown override really runs when the fragment's view is destroyed, and needDownload reads false afterwards. Second, with the network unavailable and nothing cached, the fragment hides the folder and file lists and shows the network_error string. Third, an empty folder shows text_no_data. A smoke test that opens the fragment and selects a folder would show that the adapters are still built with the host activity.